Continuing an expired chat with a stamp does not behave as it should. After the member confirms, the pending message goes out, but the chat's state is not refreshed first. The stamp banner can keep showing the stamp as unspent, and the chat's state does not clearly follow the reactivation. Spending a stamp should reactivate the contact, mark the stamp as acknowledged in the banner, and only then send the waiting message. Merely opening the chat should spend nothing.

Right now `ChatWithUserViewModel`'s init launches `fetchContactDetails(DataSource.LOCAL_THEN_REMOTE)`. That collects `getChat`, and each emission starts a nested REMOTE_ONLY collection whose only effect is clearing `isLoading`. None of these emissions reach the contact, the stamp state or the banner. Meanwhile the stamp-guarded action skips any refresh and calls `sendDraftMessage` or `loadChatHistory` directly. So spending a stamp sends the message without the reactivated contact ever updating the view. I'm dropping the init fetch and turning `fetchContactDetails` into the step the guarded action runs with its `UseStampsAction`. It will collect `getChat` through an `ActionHandler` with entry point 4, so each emission updates contact, otherUser and the view state the normal way. I still need to confirm that entry point 4 is correct for this path.

Other places need matching work. `ActionHandler` should rebuild `HasStampsWithSentiment` and `HasStampsAcknowledged` with acknowledged set to true. `startConversation` and `resumeConversation` should be launched, so they run after the new state is published rather than seeing the old one. I also have to check that `isLoading` still gets cleared now that the init fetch is gone. A null contact id should still do nothing. Tests should cover two cases. With no stamps, an expired chat opens showing its history, the prompt leads to premium, nothing is sent, and the contact stays expired. With one stamp, opening spends nothing and continuing spends exactly one stamp and sends the message.